In the gift pager, when the item count is not an exact multiple of the page size, the last partial page can't be snapped to. With 20 items at 8 per page, the index is clamped to page 1, so the final 4 items are unreachable. Every page, including a trailing partial one, should be reachable.

Right now fixPagerIndex computes maxIndex as itemCount / mPageItemCount - 1. Integer division drops any remainder, so a trailing partial page never counts. The index is then clamped between 0 and maxIndex, which means the snap helper refuses to go past the last full page. The 20-at-8 case gives 1 when there are really three pages (0, 1, 2). I want ceiling division instead. Adding mPageItemCount - 1 before dividing does that in integers without floating point. Exact multiples keep the same result, for example 16 at 8 still gives 1.

Edge cases: fewer items than one page still gives 0, and an empty list gives -1. The max(0, …) clamp absorbs that, so the result never drops below 0. mPageItemCount must stay nonzero, as the comment already requires. I also update the comment's example to say 2. A test should pin 20/8 → max 2, 16/8 → 1, 5/8 → 0, and 0 items → 0.